Choosing "Início" (the home entry) in the side menu has no visible effect once another section has been opened: the screen keeps showing that section. Picking "Início" should bring up the home page, and picking any other section should replace it.

Today `selectSection(null)` sets `sidebarVisible` to true and returns. Nothing ever sets the flag back to false, so once it is true it stays true. The content area in `HomeContent` switches only on `viewModel.section`, and rail focus is derived the same way, so the flag has no visible effect and "Início" appears to do nothing. I want `sidebarVisible` to mean "the home page is shown in place of the current section". To get that, `selectSection` clears it whenever a real section is chosen, before the existing `mediaType` comparison. That way re-selecting the section that is already current also leaves the home page.

I keep the home state as a separate flag rather than storing null in `mediaType`. Setting the flag on the home entry leaves `mediaType` and the loaded catalogue alone, so returning to the previous section needs no reload. On the UI side, `HomeContent` renders `HomePage` when the flag is set, and `currentSection` becomes `HomeSection.Home`, so focus lands on the right rail button. A test should pin down three things: the flag toggles on null and on a section, re-selecting the same section clears it, and `mediaType` is unchanged after choosing home.